The progress screen no longer lines up with the code around it. The shared dashboard fragment base class, the data-binding layout for the progress screen, and the progress and push opt-in view models have had their APIs reshaped. ProgressFragment still overrides and calls the old members, so the dashboard module probably does not build. Bring the progress fragment in line with those updated APIs and keep the screen working as before: same menu, same setup order, same opt-in prompt and same refresh behaviour on resume, swipe and retry.

ProgressFragment overrides, among others, two members of DashboardDataBindingFragment: a menuResId property returning the progress menu, and a setupUi hook. That hook sets titles, attaches a PersonalChallengesAdapter to the RecyclerView, starts the observers, wires the binding and lifecycle owner, tracks the screen view, asks pushOptInViewModel about opt-in and then observes screenState. refreshProgressData, used by resume, swipe-to-refresh and the NoDataView retry, calls a challenge refresh on progressViewModel before fetching weekly progress and, when enabled, BAM details. The names it relies on no longer match the base class, the generated binding or the view models, which is the whole problem.

The right fix is to follow the new contracts, not to add shims back into the shared classes. The menu becomes an overridden getMenuResId() function that returns the same resource. The setup hook becomes setupViews, with a body that changes only in the calls below. The binding variable is now set through setProgressViewModel. The opt-in call becomes logOptionPrompt, and the refresh call becomes subscribeToLastSyncDate. Order still matters. The adapter has to be attached before observeViewModel runs, as the comment explains, and the opt-in call has to come before observeScreenState so the dialog logic is unchanged. I keep both orders. Nearby, ProgressInfoActivity's Koin inject gains an explicit type argument. Other callers of the renamed members probably need the same update and still need a look.

A test should check that the progress menu still inflates and that the binding gets the view model. On the refresh path, the sync-date subscription and the weekly progress fetch must both run, with BAM details only when biologic age is enabled. The opt-in prompt should still trigger the permission dialog.